The error listener for the splash screen's config request is written against the cryptic types d.b.b.p.a_2 and d.b.b.t, with a callback named a(). Other files are being moved onto the named Volley API, and this listener has to keep working with them. It should keep only logging the failure.

Today ErrorLogListener implements p.a_2 and overrides a(t error). It ignores the Splash_Activity passed to its constructor and just logs error.getMessage() under the tag "mylog1". The names p.a_2, t and a() are unclear. Elsewhere the application class, EmptyParamsRequest and SplashConfigListener are switching to com.android.volley's Request, StringRequest, Response.Listener and Response.ErrorListener. An error listener still typed as p.a_2 would no longer fit the StringRequest constructor it is probably passed to. So I will implement Response.ErrorListener and override onErrorResponse(VolleyError).

I could just swap the imports behind the old method name, but the whole set of call sites is moving together, so renaming is the consistent choice. The behaviour must not change: no navigation, the same tag and the same message text. I still need to check wherever this listener is constructed, probably the splash activity, to confirm it now passes Response-typed listeners. A test should check that a VolleyError reaches onErrorResponse and is logged without touching the activity.